AssociationUser has grown a pile of alias methods that only forward to other methods: isCurrentUser and isAdmin forward to isMyWorld, isReady to isLoaded, and so on. Callers in PearlTree and elsewhere use whichever alias they happen to pick, so the same check reads differently from place to place, and some names hint at a distinct meaning that does not exist. The wanted outcome is one clear name per check, with every caller using it and behaviour unchanged.

In PearlTree, ownership checks use three aliases. isHosted and isRestrictedOwner call isAdmin and isReady. isInTeam and isOwnedAndEditable call isAdmin. isAuthor and getTotalHitCount call isCurrentUser. In AssociationUser, isAdmin returns isCurrentUser, isCurrentUser returns isMyWorld, and isReady returns isLoaded. So every one of these ends at isMyWorld or isLoaded. I point each PearlTree call straight at isMyWorld or isLoaded. Since the aliases were pure forwarding, each boolean expression keeps its exact logic, including the null guards on the owner account and the negations in isRestrictedOwner and getTotalHitCount. The comment on getTotalHitCount about summing locally only for the current user's tree still holds.

I could keep the aliases and deprecate them, but then the mixed naming stays and new code keeps picking aliases. So I delete them from AssociationUser instead. That means every caller must switch first. The other callers include the member-management model, navigation history, drag state and the pick fragment, which also uses isConfirmed in place of isMember. The remaining unused aliases, such as isTeamAccount, hasRights and isUpToDate, go too. I still need to search the rest of the project for any leftover callers. A test should pin down that isHosted, isRestrictedOwner, isInTeam, isAuthor and isOwnedAndEditable give the same results as before. It should cover an owner account that is the user's own world, one that is loaded but not his, and one not yet loaded.